When a user taps the plus or minus button on a bill in the bills list, the count on the bill object changes at once. If the update request then fails (no result, a failure result from the server, or a response that cannot be parsed), the local count stays changed even though the server never accepted it. The local count should go back to its value from before the tap, so the app and the server do not drift apart.

The plus and minus click handlers in BillsListActivity first check connectivity. They then change the count optimistically with bills.setNum, one more or one less, the minus only when the current value is above zero. After that they start an UpdateBookkeepingTask with the bill and the num_tv TextView. In onPostExecute the task returns early when the result is null. It also returns when the result's "result" field is not the success value, and it only logs a JSONException. On every one of these paths the Bills object keeps the new count, so the model now holds a number the server rejected or never saw.

The task needs to know the count from before the tap so it can put it back. The simplest way is for the task to store bills.getNum() in its constructor, then call setNum with that stored value on each failure path: the null result, the non-success branch, and the catch block. For this to capture the right value, the handlers must build the task before they call setNum and only call execute afterward. Passing the old value in as an extra argument would also work. But doing it in the constructor keeps both call sites simple and the constructor signature unchanged.

If the user taps quickly, several tasks can be in flight, and a late failure puts back that task's own old value. That could undo a later success, which I accept for now. Whether num_tv is refreshed after a failure still needs a look. A test should force each failure path and check that getNum() goes back to its earlier value, and that a success keeps the new count.